The chart view used by InfoBlockOverviewView now exposes progress, foreground colour and background colour as Kotlin properties, not Java-style setter methods. The overview view still calls the old setters and must be updated to match the chart's API so it compiles and behaves the same.

In InfoBlockOverviewView, the chart is driven from four places. The graphPercentage setter forwards its value to the chart's progress. The fgChartColor and bgChartColor setters forward only non-null values. configureChart pushes all three again, and it uses let to skip null colours. Every one of these calls goes through setProgress, setFgColor and setBgColor. The chart's API has moved to properties, the same shift the surrounding views are making for InputPhoneView, InputMailView and AmountLabel. So those setter calls are the mismatch I need to fix.

I'll change each call to a property assignment (progress, fgColor, bgColor). I'll keep the null guards and the call order exactly as they are, so no colour is ever written as null and the update order stays the same. I'm not adding a compatibility shim, because the other call sites are being moved to property syntax directly. A test should check that setting graphPercentage and the two colours, before or after configureChart runs, leaves the chart with matching values, and that a null colour leaves the chart's colour unchanged.